The photo-sing flow has no automated check for a photo that has no face in it. The tests cover the template list, the "next" step into the album, the editor's way home closing the page, and the demo's trip to the face-fake server. Nothing pins down what the editor's photo-sing panel does when the picked photo has no face. Users should get the standard "no face found" message instead of a broken or silent panel, and the test class, including its description, should cover that case.

The test class describes feature F1 in its header comment: the template page, the "next" step that opens the album, the photo-sing panel in the editor, and the way home. Each of those has a test, but they all assume a usable photo. The panel's rejection of a photo without a face is not exercised, so a regression there, such as no message, the wrong message or two popups, would go unnoticed. The face analysis page in the F5 tests gets the same kind of check, so I am writing the two in parallel.

I open the editor through `EditorFx.open` with the "FuncDorbeRen" function and a photo built without a face. I call `EditorFx.freshFaceSdk()` first so face-SDK state left over from earlier tests cannot affect detection. The test runs under `GraphicsMode.Mode.NATIVE` so the photo is a real bitmap the detector can read. Detection is probably asynchronous, so I wait with `EditorFx.waitUntil` until a popup appears instead of advancing the looper a fixed amount. The editor reports the problem in a popup, not a toast as on the face analysis page. So I read the `tv_title` view of `EditorFx.popups(editor).single()`, and `single()` also catches a duplicate dialog.

The expected text comes from `R.string.DC_SpecialEffects_scanFaceError` through `editor.getString`, not a literal, so the test does not depend on locale or wording. That needs the `TextView` and `com.jaltanor.editor.R` imports. I also extend the class comment to say the panel turns back a photo without a face with the message.